The two-column VOD widget grid fragment and its binding inflater are still typed on the generated FragmentVodWidgetBinding from app.databinding. They should use the widget binding kept in the app.ui.binding package, so the widget no longer depends on the generated class while the grid still inflates and shows its items.

WidgetContentListFragment extends HiltViewBindingFragment parameterised on FragmentVodWidgetBinding. It gets its view through BindingInflater, a Function3 singleton that calls FragmentVodWidgetBinding.inflate(inflater, parent, attachToParent) and hands the result to the base fragment. Because of that, both the fragment's binding type and the inflate call tie the widget to the generated app.databinding class. I want the widget bound to the binding type in app.ui.binding. A type alias or a wrapper around the generated class would keep that tie, so I will change the import and generic argument in the fragment and the return type and call in the inflater together. Their types must match, or the base fragment's factory will not compile.

The binding type in app.ui.binding probably needs to expose the same inflate signature and view fields that the fragment body uses, such as the grid and the GridContentAdapter setup. That still needs a look. The JVM signature string in BindingInflater still names the old descriptor. Its comment says the string is not used to make the call, but whether it should be updated still needs a look. A test should inflate the fragment with JSON content arguments and check that the grid renders the items in two columns.